The method used to swap fragments in the account flow is misspelled as "chargeFragment" on the account activity's interface, the activity itself, the base fragment class and every caller. It reads as if it has something to do with payments, which confuses anyone working in the login and account screens. Rename it to the intended "changeFragment" everywhere, with no change in behavior. While at it, fix the similarly misspelled pressed-color field in the quick-login screen so the naming matches the "button_background_pressed_color" key it loads.

Right now HLAccountActivity picks a fragment by comparing fragmentName against class names such as AccountManagerFragment, BindPhoneFragment, QuickLoginFragment, DefaultLoginFragment, RealNameFragment and LoginPhoneFragment. It hands the new instance to chargeFragment, which begins a FragmentTransaction. The back-handling path calls the same method to return to QuickLoginFragment when hasQuickLogin is true and isCloseActivity is false. The method is declared on IHLAccountActivity and overridden here. HLBaseFragment has its own public chargeFragment as well, and fragments like QuickLoginFragment, DefaultLoginFragment and AccountManagerFragment call it. The name is a typo for "change", and it misleads readers in a codebase that also handles billing.

This is a plain rename. The interface, the activity override, the base fragment method and every call site have to move together, or the build breaks. Keeping the old name as a deprecated alias would be an option, but these look like SDK-internal classes, so I would rather do a clean rename. I still need to search the whole project, including resources and any reflection or string lookups, for lingering "chargeFragment" references. A host app calling IHLAccountActivity directly would break, so that is worth checking. In QuickLoginFragment I'll also rename mButton_background_presed_color to mButton_background_pressed_color. The localization key it reads is already spelled correctly, so behavior stays the same.

Nothing about transaction logic, fallback colors or branching changes. A check should confirm the project compiles and that each fragmentName still routes to the same fragment. It should also confirm the back path still lands on QuickLoginFragment under the same conditions.